Two tests in GenPropFileTest build the same test bar file by hand. Each creates an app.bar in the temp directory that holds ApiXxxV1.appzip, which in turn holds META-INF/broker.xml. The steps are copied in each test, and one copy is squeezed onto a single long line. I want that setup written once, so the tests are easier to read and new tests can build a bar from just the broker XML.

Right now the first test and writesTheFilesWhenNoFlowNamesTheProject each create a File named app.bar under dir. Each then uses Files.write to fill it with zip("ApiXxxV1.appzip", zip("META-INF/broker.xml", ...)). The only difference is the broker XML string. In the second test the XML is built inline inside the nested zip calls, so the line is hard to read. The fixture layout is the same in both places, so the clean fix is a small instance helper next to zip and flowProperties. It takes the broker XML string, writes the nested archive to dir/app.bar, and returns the File. It throws IOException, like Files.write.

I make it an instance method, not static like flowProperties, because it needs the dir field. The existing zip helper is probably reachable from it, since zip is called from that test code already. I'm not making the appzip name or the file name parameters. Both tests use ApiXxxV1.appzip and app.bar, and the first test's expectations probably depend on the project name taken from that appzip, so parameters would add options no test needs.

Each test becomes a single call, bar(broker) or bar with the inline XML. What the tests check stays the same: the generated output and the main invocation. The point is that they still pass with identical assertions.